Page-by-page issue downloads only contact the host when the CDN attempt produced no copy. The host should be tried for every page, and whether a page counts as downloaded should depend on that host attempt alone, not on the CDN result.

Right now `downloadPage` makes a CDN attempt first, logs `akamaiFailed`, and builds the host URL from `issue.zipFolderPath` and `displayNumber` only when `success` is still false. So when the CDN delivers the page, the host is never asked. The host is told about a CDN failure only through the `akamaiFailed` argument to `parseDownloadUrl`, which the new comment describes as the forceAkamai flag. I am dropping the `if (!success)` guard so the host attempt always runs and its return value becomes `success`. The earlier attempt then only feeds that flag. I am not keeping an OR with the CDN result, because the requirement is that the host result alone decides.

The consequences need checking. A page the CDN already fetched is downloaded a second time into `zipFile`, which probably overwrites it. A CDN success followed by a host failure now sets `errorMessage` to "DOWNLOAD FAILED". A test should pin down that the host call happens whether the CDN succeeds or fails, that the `akamaiFailed` value is passed through, and that the final outcome follows the host result.